When the JVM runs without `java.net.preferIPv4Stack` set, ISRouter's client connect and reconnect paths throw a NullPointerException before any connection is made, so routers fail unless users pass the property. Connecting should work whether the property is unset, "true" or "false".

Today ISRouter, on the client side, decides whether to prefer an IPv6 address by calling `System.getProperty("java.net.preferIPv4Stack").equals("false")`. This happens in the initial connect and again in the reconnect path that uses `infohost`. `getProperty` returns null when the property is absent, which is the normal case, so the `.equals` call throws a NullPointerException inside the try block. The connect then fails for reasons unrelated to networking. The same pattern appears in ISSessionClient, ISSessionMgr and ISSessionProxy, and I'm fixing it the same way everywhere so the behaviour stays consistent.

The smallest fix that keeps the current meaning is to flip the comparison to `"false".equals(...)`. An unset property then counts as "not false" and takes the existing default lookup path. That matches what happens when the property is "true". I could pass a default to `getProperty` instead, but flipping the comparison is clearer and changes nothing else. A test should start a client router with the property cleared and check that it reaches the IPv4/default connection path without an exception. It should also check that "false" still chooses an address whose text contains ':' when one exists.